MainActivity's methods that forward to the title-bar fragment have names unrelated to what they do. setListMode sets the title text, setFlag enables the right header button, setPanelHighlighted enables the left one, setPanelExpanded enables the center shortcut, and setSelectedPosition sets the left button background. Readers of StockChartFragment and other pages cannot tell what a call does without opening MainActivity. These wrappers should carry the names of the header methods they delegate to, and every caller should use the new names. Header behaviour must stay exactly the same.

In MainActivity, each of these methods is a one-line pass-through to headerFragment. The names on the activity side say nothing about what the call does. setListMode(textId) calls headerFragment.setTitleTextRes, and setFlag(enabled) calls headerFragment.setRightEnabled. In StockChartFragment, updateMainChartSelection turns on three header controls with setPanelHighlighted, setPanelExpanded and setFlag, then turns one off depending on the chart type. Type 1 disables the first, type 3 the second and type 9 the third. From those names alone you cannot tell that they are the left, center-shortcut and right buttons.

The problem is only in the names. The wrappers have generic labels like "flag", "panel" and "list mode", and the mismatch makes header code hard to read. A careless edit could also change the wrong button. The fragment already exposes clear names such as setTitleTextRes, setLeftEnabled, setShortcutCenterEnabled, setRightEnabled and setLeftBackground. The simplest fix is to rename each activity wrapper to match the fragment method it forwards to, so caller and callee read the same.

I thought about two alternatives. One is to drop the wrappers and let fragments call the header fragment directly. That would mean exposing headerFragment and touching many more call sites. The other is to keep the old names and add comments. Comments don't help at the call sites, and those are where the confusion happens. Renaming keeps the call surface, the delegation and the behaviour exactly as they are. Some wrappers already follow this pattern, such as setRightButtonBackground and setEmaButtonImage, and those stay as they are.

In this file the mapping is as follows. setListMode becomes setTitleTextRes: there is one call on the restricted-message path and three calls when the stock code changes for US, A-share and general charts. setSelectedPosition becomes setLeftBackground: it appears in the icon reset, the default selection branch, and the three chart-type menu handlers. setPanelHighlighted becomes setLeftEnabled, setPanelExpanded becomes setShortcutCenterEnabled, and setFlag becomes setRightEnabled. Each argument stays the same, including the icon resource from ResourceIdSets indexed by Util.themeIndex and the boolean passed for each chart type. So the selected and unselected icon combinations do not change.

Other callers need the same renames. WebFragment and TradableAhFragment use setListMode, selectPeriod, setFlag and the panel methods. WebFragment also uses updateFilter, setTabIndex, updateColumn and getActivePageName. Because the methods are public on MainActivity, any missed caller should fail to compile rather than misbehave at runtime. Still, I need to check every file that casts getActivity() to MainActivity. I also need to be sure no old name is reused for a different target. Mapping setPanelExpanded to the left button instead of the shortcut center, for example, would compile and quietly break the tab states.

There is no logic change, so a test should pin down the mapping itself. For each chart type in updateMainChartSelection, one test should check which header button ends up disabled. Type 1 should disable the left button, type 3 the center shortcut and type 9 the right button. A second test should check that after each main-chart menu choice exactly one of the left background, the EMA image and the right background uses the selected icon set. The tests should also cover the title resource chosen for US, A-share and general stock codes. A quick manual pass over the Shenzhen/Shanghai-HK tab pages would confirm that enabled states and colours still match.